TextEditorActivity reaches its layout and view ids through the separate classes R$layout and R$id instead of the standard Android R class. Resource references should use the usual R.layout and R.id form, consistent with the other activities and templates being migrated.

Right now TextEditorActivity imports com.selmetia.selmetia.R$id and R$layout as two top-level classes. getLayoutRes returns R$layout.common_text_editor, and bindView resolves edt_text, tv_size and tv_notice through R$id. That naming is unusual for Android, and it diverges from what the rest of the codebase is moving to. The fields on R$id are static but not final, so they are not compile-time constants. Nothing in this file switches on an id, though, so changing the form of access leaves the behaviour here as it is.

I'll swap the two imports for a single import of com.selmetia.selmetia.R and write R.layout.common_text_editor and R.id.edt_text, R.id.tv_size and R.id.tv_notice. The resource names stay exactly the same. This only resolves if R exposes nested layout and id classes with these names, which probably comes with the wider migration but still needs a check. The other activities, such as SeriesServiceLocationEditActivity, BGMusicActivity and OrderTipsOriginRemindActivity, get the same import change. A test should pin down that the activity inflates common_text_editor and that all three views bind to non-null fields.